Error dialogs across the CAE structure editor code call MessageBox.post, or build a MessageBox, with a bare integer 3 as the message type. That number says nothing about which kind of dialog appears, so a reader has to look it up, and a wrong value would go unnoticed. I want every such error dialog to state its type through the MessageBox's own named error type, so the intent is obvious in review. Users should still see the same dialogs as today.

In VariantConditionAction.actionPerformed, every early exit posts an error through MessageBox.post(message, title, 3). That covers nothing selected, a selection that is not a BOM line, the variant condition being disallowed on the root, an absolute-occurrence BOM line out of scope, and a property already defined at a higher level. The literal 3 is the dialog type, and I mean it as "error": the titles all come from error.TITLE or similar keys. The same magic number is used in other places: CAESEApplication, the revise and save-as operations and commands, pack/unpack actions, ModelPanel, PasteAsCommand, NewCAEItemCommand and others. That includes the longer post overloads and direct MessageBox constructors. So the fix has to be a sweep across all of them, not just this file.

The MessageBox class already has named type constants. I'll use MessageBox.ERROR rather than add a local constant of my own, because that keeps a single source of truth. It also avoids depending on what the number happens to mean. I still need to check that MessageBox.ERROR really equals 3. If it doesn't, the dialogs would change icon or style, and I'd want to know that on purpose. The control flow stays the same: each branch still posts and returns. No test is really practical for dialog types. A grep for a trailing literal 3 in MessageBox calls should come back empty afterwards. A quick manual check should show the same error icon as before.